The timeline fragment and several doubt screens are hard to read and maintain. Their background work and request bodies are typed with short, unclear names (m_2, gk.m_2, h_2) whose methods, such as p, o and n, say nothing about what they do. Anyone touching the like, bookmark, timeline-load or quiz-sync flows has to guess what these types are. The code should use the standard RxJava and Gson types those flows already rely on, so it reads plainly and matches the signatures callers expect. Runtime behaviour must not change.

In this fragment, three background jobs cast their lambdas to m_2: the topic like save, the timeline page load that fills loadDisposable, and the quiz sync that fills quizSyncDisposable. Observable.create takes an ObservableOnSubscribe, so I name that type in the cast. The like path also builds a gk.m_2 and calls p("topic_id", ...). That reads like a Gson object taking a string property, so it becomes JsonObject.addProperty. The gk.h_2 import probably refers to the JSON array type, so I import JsonArray in its place. I still need to check every use of h_2 in the file so nothing is left pointing at the old name.

I can't do this in one file alone. DoubtFragment's saveTopicPair and sendLikeRequest, DoubtDetailsActivity's onResult, BookmarkDoubtFragment's form building and TimelineUtils all pass these same objects around. Their signatures have to move to JsonObject and Single together, or the callers won't compile. I use fully qualified names in the casts rather than new imports, which keeps the import block of each file small. The gk.n_2 import stays for now, since I am not sure yet what it maps to.

Each emitter keeps its generic parameter (Object or TimelinePage), and onComplete and the schedulers stay as they are. A test should confirm that the like request body carries "topic_id" with the topic's id as a string property. It should also confirm that timeline loading and quiz sync still emit and complete on the io scheduler.